The drag joint, used to pull a body with the mouse, responds wrongly. Its mass matrix is built from the body's gravity scale in the linear term and from inverse mass in the angular term. Its impulse cap is scaled by the body's torque. As a result, heavy and light bodies drag the same way, rotation is off, and the strength of the drag depends on whatever torque the body happens to have. The drag should respond physically: the linear term should scale with the body's inverse mass, the angular term with its inverse inertia, and the maximum impulse with its mass.

Right now DragJoint builds its linear mass term as a diagonal matrix of bodyA.gravityScale. It builds the angular term as bodyA.inverseMass times the usual r-cross block in rotatedAnchor. It then adds the two, inverts the result, and caps the impulse at bodyA.torque * 300 * timeStep. The same mix-up appears in FixateJoint, RevoluteJoint and the ContactSolver's K: gravityScale sits where inverseMass belongs, and inverseMass sits where inverseInertia belongs. Those places are being corrected alongside this one. For DragJoint, the fix is to use inverseMass for the diagonal and inverseInertia for the angular block. The cap should be bodyA.mass times 300 times timeStep. Torque is state that changes from step to step, not a property of the body, so it makes no sense as a scale for the cap. Mass makes the cap proportional to how hard the body is to move.

I keep the structure as it is: linear plus angular, then invert. The only change is what feeds it. One edge case matters. A body with zero inverseMass and zero inverseInertia, such as a static one, gives a singular matrix, so it is worth checking what AffineMatrix.invert does with a zero determinant. A test should drag a body and check that the applied impulse grows as mass grows and never goes past mass * 300 * timeStep. It should also check that an anchor away from the centre gives rotation that scales with inverseInertia.